The app.support callbacks use the opaque helpers R3.i_2.e, R3.i_2.a and D3.p_2.a for the Kotlin null checks, equality checks and Unit returns. Readers cannot tell what these do. They should read as the standard Kotlin runtime calls they stand for, with no change in behaviour.

In CodeEntryCallback.j, the incoming String goes through R3.i_2.e(it, "it") before it is stored in codeState, and the method ends by returning D3.p_2.a. Going by the call pattern, these are the non-null parameter check and the Unit singleton. Their names say nothing about that, so I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the import. The same substitution goes into the sibling callbacks, and in the composer-hash comparisons Intrinsics.areEqual replaces R3.i_2.a. I am not wrapping these in new local helpers, because the standard runtime names already document themselves.

Behaviour should stay the same. The argument name "it" stays as the message, the setValue/verify order is left alone, and the return value is still the Unit singleton. That only holds if the old helpers really were these runtime functions, so I need to confirm their bodies before relying on it. A test should confirm that a null argument still throws and that a valid code still updates codeState and returns Unit.